The image downloader and the rest of our image-loading code talk to the image-loading library through short, unclear names: a base class whose meaning you cannot read, one-letter timeout fields, and an opaque call for detecting HTTPS. Nobody can tell from the code which library hooks are overridden or which settings are applied, and that makes it fragile to maintain. We want this code written against the library's public, named API (Universal Image Loader), with the same download behaviour, so it reads clearly and keeps compiling against the library.

HttpImageDownloader extends a base class with an unclear name and overrides a method called a_, which is the hook that opens the network stream for an image URI. It builds a URL, checks the URI's scheme through another unclear call, and for HTTPS opens an HttpsURLConnection and connects right away. For anything else it opens a plain HttpURLConnection that connects later, when getInputStream is called. In both cases it sets the connect and read timeouts from the inherited fields d and e and wraps the stream in a buffered stream inside an opaquely named wrapper. None of these names says what it is.

The library is Universal Image Loader, so I am rewriting the class against its named types. It will extend BaseImageDownloader and override getStreamFromNetwork, with @Override kept so the compiler checks that the name matches the real hook. It will detect the scheme with ImageDownloader.Scheme.ofUri compared to Scheme.HTTPS, use the connectTimeout and readTimeout fields in place of d and e, and return a FlushedInputStream around the BufferedInputStream. The control flow stays exactly as it is, including the separate HTTPS branch and the timeouts being set again after it. I am only renaming here, not changing behaviour.

I cannot do this file alone. ImageLoaderHelper builds its configuration and display options through the same unclear builder calls, and it registers this downloader. It has to move to ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and ImageLoader.getInstance().init. Every listener that subclasses the unclear listener type and overrides a() must become a SimpleImageLoadingListener overriding onLoadingComplete. If I miss one, it no longer compiles, because its @Override no longer matches a real hook. A test should check that HTTP and HTTPS URIs both return a readable stream with the configured timeouts, and that the helper still registers this downloader.